The learner/facilitator filter fragment no longer matches the shared view model and the filter data classes it uses, so the screen fails to build. It still treats pagination loading, learner mode and sort type as setter/getter methods. It builds and copies filters using field names those classes don't have. It calls batch-add helpers that aren't there, and it collects selections as plain strings. The fragment should work against the current view model and types again, the way the sibling learner screens already do, with searching, sorting, date clearing, career-path and trade filtering, and add-to-batch behaving as before.

This fragment drives the all-learners filter screen in two modes, learners and facilitators, and talks to the view model throughout. It calls `isPaginationLoadingShow()`, `setLearner(true)` and `setSortType(it)` as methods. It builds `ReportFilter` objects with arguments named `batch_id`, `filterType`, `dates` and `careerPath`. It clears registration dates by copying the date filters with `startDate`/`endDate` in one place and `regStartDate`/`regEndDate` in another. The two spellings are inconsistent even within this file, which tells me the code drifted away from the current types rather than ever matching one shape.

The sibling screens show what the current shape is. `AllLearnersTabFrag10` now observes `vm.isPaginationLoadingShow` as a property and assigns `vm.isLearner = true`. `AllLearnerFilterActivity` builds `ReportFilter` with `batchId` and `search`. `AllLearnersTabFrag` and `AllLearnerFilterActivity` use `addStudentsToBatch2(studentsAl, batchId, "")` and `addFacilitatorToBatch2(facilitatorAl, batchId)`, and the activity passes `Student` and `FacUnderMaster` lists. I'll align this fragment to the same API rather than adding compatibility shims on the view model. Shims would keep two spellings of the same state alive, and the other screens have already moved.

Concretely, learner mode and the sort type become plain property writes. The selection lists become `ArrayList<Student>` and `ArrayList<FacUnderMaster>`. The facilitator checked list is taken directly from `allFacilitatorListAdapt3.selStudents` instead of mapped to ids, so the batch-add calls receive the selected objects. For the add-learners call I pass an empty third argument, matching the other callers. In every `ReportFilter` constructor, `careerPath` becomes `employment_type`, and the stray `filterType`/`dates`/`batch_id` arguments become `batchId = ""`. Every date-clearing copy uses `reg_start_date`/`reg_end_date`, which is what the search builders already read from the filters.

A few behaviours need care so the port stays faithful. The date-clearing guards compare the current value with a copy that has both dates nulled, and post only if they differ. So a null value, or one with no dates set, posts nothing and causes no reload; renaming the fields keeps that intact. The constructors that previously passed `active_year = null` and `careerPath = null` still pass both as null on the facilitator and trade-reset paths. The learner path keeps reading `active_year` from the current filter. `search` still defaults to `"%%"` when nothing is stored. The setup comment about entering learner mode explicitly, because the checkbox is ticked before its listener is attached, still holds with a property assignment.

I'm not certain every `ReportFilter` field the fragment keeps passing, such as `tradeName`, `sortType` and the SLA dates, has exactly that name on the class. I'll check the class when compiling. I'll also check that the adapters' `selStudents` type really is `FacUnderMaster`, so the clear-and-copy into `facilitatorAl` type-checks. Since the activity's comment notes that toggling relies on item equality, using the data objects instead of ids changes what "same selection" means, and that deserves a look.

For tests, the first bar is that the screen builds. Beyond that, I'd pin down four behaviours. Clearing dates with none set must not post to `facRegDateFilters` or `studentsRegDateFilters`. A search must post a filter that keeps the existing registration and SLA dates and wraps the key in `%`. Choosing a sort must update `vm.sortType`. Confirming the add-to-batch dialog must pass the currently selected `Student` or `FacUnderMaster` objects with the chosen batch id, in both modes.